The "Only players can use this command." check is copied by hand across many commands: weapons, the cooldown command, zone systems, and the player-command base. Armor and altar code borrow the helper from the item-giving command class. The check should live in one obvious shared home so every command refuses console senders in the same way.

Today GiveItemCommand holds a public static requirePlayer that returns the sender as a Player, or sends a red "Only players can use this command." and returns null. CopperDiamondArmor and AltarManager.spawnAtSender reach into the items package for it. Meanwhile PlayerCommand's onCommand, BaseWeapon, CooldownCommand and ZoneSystem.start each repeat the instanceof check and the message inline. An item-giving class is an odd owner for a general sender check. PlayerCommand in the commands package already exists to gate commands to players, so the helper belongs there as a public static method.

I move requirePlayer onto PlayerCommand. PlayerCommand.onCommand then returns true when the helper gives null, and otherwise delegates to onPlayerCommand, exactly as before. GiveItemCommand, the armor command and AltarManager import it from its new home. The weapon, cooldown and zone code drop their inline copies, and BaseWeapon no longer needs its ChatColor import. Each caller keeps its own return on null: true for commands, false in ZoneSystem.start, and a plain return in spawnAtSender. A test should confirm that a console sender gets the single message and that a player passes through unchanged.